The window classes that size their main view on non-iPhone devices each subtract two constants, 45 and 60, from the device height. Across files these carry opaque names like HEIGHT_OFFSET_A/B, HEIGHT_OFFSET_1/2 and deviceHeightOffsetA/B, so nobody reading them can tell what they stand for. They are the title bar and tab bar heights, and the names should say so, consistently across the ad web view, photos and save-image windows. Behaviour must not change.

In the ad web view window, when App.isIphone is false, mainView.height is set to App.deviceHieght minus HEIGHT_OFFSET_A (45) minus HEIGHT_OFFSET_B (60), with HEIGHT_PADDING then added. The Javadoc calls these only the "first" and "second" offset, which says how they are used but not why. What they actually mean is the height of the title/navigation bar and the tab bar that take up screen space above and below the view. The photos and save-image windows repeat the same 45/60 pair under their own unclear names, so the same values appear under three naming schemes.

I'll rename the pair to NAV_BAR_HEIGHT and TAB_BAR_HEIGHT here and in sub_windows_photos. In sub_windows_saveImage, whose fields are camelCase, they become navBarHeight and tabBarHeight. I'll also rewrite the Javadoc and the inline formula comment to match. I could pull these into one shared constants holder, and that is tempting. But each class keeps its own private statics, and that would be a bigger structural change than a naming cleanup needs, so I leave that for later. The values stay at 45 and 60, and the subtraction order and the final padding add stay the same. The deviceHieght property name is also misspelled, but I leave it alone, because renaming it would mean changing whatever defines that property, which still needs a look.

Since the fields are private, nothing outside each class can refer to them, so the rename stays local. There is no real edge case beyond making sure every use site is updated and the build compiles. A test should confirm that on a non-iPhone the computed height is still deviceHieght − 45 − 60 plus the padding. On an iPhone the height should stay untouched.